When the product screen is recreated, for example after rotation or process restore, a second product fragment is added on top of the one the system already restored. The user ends up with duplicate fragments and state. A restored screen should keep exactly one product fragment, the one restored by the system.

Right now onCreate calls initFragment() every time, after bindViews() and bindObservers(). productFragment is a field created with ProductFragment.createInstance() when the activity is constructed. On recreation the fragment manager has already brought back the earlier fragment, so initFragment() probably adds a fresh instance beside it. I'll run initFragment() only when savedInstanceState is null, which is the standard check for a fresh start. I could instead look the fragment up by tag and add it only if it's missing, but the savedInstanceState check is simpler and matches how the fragment manager restores things.

There's a catch. After a restore, the productFragment field points at a new instance that never gets attached. Anything in this class that talks to productFragment directly probably needs to use the fragment found in the fragment manager instead, so that needs a look. I'm updating the field's doc comment to say it is added only on a fresh start. A test should recreate the activity and check that exactly one product fragment is attached.